The photo booth screen has a set of crashes and wrong behaviour that turn up in real use. Popups for print copies, the side menu and the WhatsApp phone number fail when no view has focus. The phone check counts formatting characters as digits. A denied contacts permission still goes on with the share, and once denied it is never asked for again. Background and frame drawing break on photos as decoded. The email share blocks the screen. Uploads and downloads leak connections and mangle accented header values. The GIF view hides the photo even when there is no GIF. All of this should work reliably.

Several places depend on getCurrentFocus() returning a view. The popups for print copies, the side-menu popup and the copies request all anchor with showAtLocation(getCurrentFocus(), …). The WhatsApp phone popup's onDismiss posts its keyboard hiding on that view. When nothing has focus, which happens often on a kiosk screen, these get null and crash. I anchor the popups to the drawer_layout root, which always exists. For the dismiss listener I fall back to the window's decor view. I keep the focused view when there is one, so the keyboard is still hidden from the right token.

The image paths have a mutability bug. Bitmap.createBitmap(source) gives an immutable bitmap, possibly the source itself. The pixel-by-pixel background removal and dibujarMarco then draw into it, which fails on a bitmap as decoded. Copying with copy(getConfig(), true) gives a mutable bitmap that is also separate from the caller's. dibujarMiniatura has two more faults. When EXIF reading fails before decoding, bitmap is still null and gets dereferenced. And on croma events it copies the bitmap and ignores what quitarFondo returns, so the thumbnail never got its background. It should return null early, and it should use quitarFondo's result as bitmapSinfondo.

The WhatsApp flow needs three fixes. The length check counts the separators the formatting watcher inserts, so I count only digits. onRequestPermissionsResult for MY_PERMISSIONS_CONTACTS goes on regardless of the answer. It should continue only when grantResults is non-empty and the first entry is granted; a denial ends the flow until OK is pressed again. The request method has an empty rationale branch, so after one denial the permission is never requested again. I remove the branch and always request. An explanation dialog is the obvious alternative, but the user has just tapped OK and expects the prompt.

The email share builds a Thread and calls run(), which does the work synchronously on the UI thread while the progress dialog is on screen. Switching to start() puts the work in the background. But compartirFoto(4) starts an activity, so it must go back to the UI thread through runOnUiThread. The dismiss call stays where it is for now, though it may be worth checking later whether it belongs on the UI thread too. The multiple-copies prompt should only appear when the event actually prints, meaning isHay_impresion() and getNimpresiones() > 0. lanzarWebview calls super.onResume() for no reason, so that goes. It also enables WebView content debugging unconditionally, and that should depend on FLAG_DEBUGGABLE. closeReceiver is never unregistered when the activity is destroyed, so onDestroy unregisters it and swallows the IllegalArgumentException thrown when it has already unregistered itself.

On the network side, the upload should fail early with FileNotFoundException when fis is null, rather than opening a connection. Free-text headers such as numHabitacion, asunto, direccion, CP and localidad need URLEncoder, as campoopcional already uses, because non-ASCII values break headers. The response stream is closed and the connection disconnected. Every url.getContent() decode moves to try-with-resources. The QR existence check closes the stream it opens, and so does the write; both catches widen to IOException. Log.e with a null message throws, so I wrap messages in String.valueOf. In the GIF runnable, GIFABIERTO and hiding the foto view move inside the gifUri != null check, so a missing GIF leaves the photo visible.

Tests should exercise the popups and the WhatsApp OK button with no focused view. They should check that a formatted short number is rejected, and that a denial starts nothing while the next OK asks again. They should check that the email share shows its dialog while the work continues, and then launches the chooser. Other checks: a frame drawn on an immutable miniature, the slow background removal on an immutable copy, a thumbnail with its background, null for an unreadable photo, and WebView debugging left off in a non-debuggable build.